The scratch screen's interstitial listener duplicates the spin screen's listener callback for callback. Both re-enable ads after a dismissed or failed interstitial. The scratch screen should share the spin behaviour so the two cannot drift apart. Today the spin listener only accepts the spin activity.

InterstitialAdListener2's constructor takes a Spin_Activity, but the constructor body ignores its argument. Its callbacks reference MainActivity.showAds, probably setting it back to true on dismiss and on error, the same way ScratchAdListener does. ScratchAdListener repeats all six callbacks only because it cannot pass a Scratch into a constructor typed for Spin_Activity. I am widening that parameter to android.app.Activity and dropping the Spin_Activity import. With that, ScratchAdListener can extend InterstitialAdListener2 and call super(scratch). This is the same move I am making for SignupPermissionListener and EditProfilePermissionListener. A separate shared base class would be extra structure for no gain, because the spin listener already is the shared behaviour.

The callbacks do not change, and since the parameter is unused, existing Spin_Activity callers still compile. I should check that the scratch copy really matched the spin listener in every callback, especially that both set showAds to true on dismiss and on error. A test should confirm that a ScratchAdListener still sets MainActivity.showAds to true in both cases.